The permission request code in PermissionHelper compares against bare numbers. It checks the SDK level against 23 and treats a checkSelfPermission result of 0 as granted. A reader has to know or look up what 23 and 0 mean, and the comments have to explain them. The same kind of raw numbers shows up in other version checks and visibility values across the app. I want these checks to read as what they mean, using the platform's named values, with no change in behaviour for location or contacts requests.

Today requestLocationPermission returns early when Build.VERSION.SDK_INT is below 23. Otherwise it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and asks for both if either result is not 0. The contacts method does the same with the fragment's context and READ_CONTACTS. The logic is right, but the literals hide the intent, and the comment has to say that 0 means PERMISSION_GRANTED. API 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Swapping in those names keeps every comparison exactly as it is: the same strict less-than on the SDK level and the same not-equal on each result. The "either one missing triggers a request for both" behaviour stays.

I keep the permission strings as literals for now. Changing them to Manifest.permission constants would be fine, but it goes past the narrow "name the numbers" cleanup, so I leave them alone. I also edit the comment so it names PERMISSION_GRANTED rather than 0. The API 23 wording in the comments still holds. PackageManager may need an import in this file, and I still need to check that.

The same cleanup goes into the other files that use raw numbers. UnlockingActivity's checks against 33 and 24 become TIRAMISU and N, and BatteryInfoConfiguration's 8/0 visibility becomes View.GONE and View.VISIBLE. A test only needs to confirm that nothing changes. On a device below M nothing is requested. Otherwise a single denied location permission still brings up the request for the pair.